The road-info model's fields have been renamed (blockRoad, abnormalReason, expectRecoveryTime, trafficTips), so the traffic detail screen no longer compiles against it. The screen should build again and keep showing each labelled value from the model as before.

TrafficDetailActivity takes the roadInfo object and fills each TextView with a Chinese label followed by one field: roadName, blockedRoad, reason, blockTime, expectedRecoveryTime (used for two of the views) and tip. The model now names these fields differently, probably to line up with the data the app receives. The same kind of rename runs through other screens, such as the road list's list becoming items in the click listener. So the fix here is to point each setText at the matching new field. roadName and blockTime keep their names. A compatibility getter or alias on the model would only keep two spellings alive, so I'm not adding one.

Behaviour should stay the same. Each label is still concatenated with the field value, so a null field still prints "null" after its label, as the existing comment says. I'm keeping the field-to-view mapping exactly as it is. Other screens that read the renamed models still need a look to confirm they compile. A test should build a roadInfo with distinct values in each field and check that every view shows its label followed by the matching value.